The warehouse list screen needs to catch up with the redesigned warehouse row and the dialog API. Today there is a plain title item above the list, a custom sticky header, rows with no separator, and no way to mark a warehouse as a favourite from its row. The list should instead have a search field at the top, a pinned row of tabs, and rows that show a favourite toggle, with a thin divider between them. The "open stocks" navigation must accept a missing warehouse. The confirmation dialog must keep working with the renamed dialog parameters.

Right now the lazy list in `WarehousesScreen` shows three things. At the top is `WarehousesTitleItem`, enabled only while `state.isLoading` is false. Next is a `WarehousesStickyHeader` that gets a full-width modifier, the state and the view model. The rows are built with `WareHousesItem`, and tapping a row calls `viewModel.getStockTypesByStore(item)`. The confirmation dialog built in the event action wraps the message in `WarehousesConfirmationContent`. It passes `title`, `primaryText` and `secondaryText` to `DialogState.TwoOptionsDialogState`.

The shared dialog state now uses `dialogTitle`, `primaryButtonText` and `secondaryButtonText`. So this call site has to switch to those names or it stops compiling. I also want to drop the small wrapper composable and render the message directly as a white `Text` padded 20dp horizontally and 10dp vertically. That keeps the dialog body local and avoids a component used in only one place.

For the list header I use the new search field and tab row. They are built as factories that return a lambda run against the item's scope, which is why each call ends with `(this)`. They take a `State<WarehousesState>` instead of a snapshot. I wrap the collected state in `rememberUpdatedState` and hand that holder to both, so they read the current value when they run. The alternative is passing `state` directly, as the old header did. That would capture whatever value existed when the item content was created, and the search text or selected tab could go stale.

The loading-disables-title rule was explicit before through `isEnabled`. Now it has to live inside the search field, read from the state holder; I still need to check that it does. The comment above that item still describes it, so if the behaviour moves, the comment should stay true.

The rows switch to the shared `WarehouseItem` from the stores components package. It takes the warehouse, a favourite action built with `FavoriteToggleAction` for that view model and warehouse, and a click that calls `viewModel.onClickWarehouse`. Below each row I add a `Spacer` that is full width, 1dp high and black, as the divider. Routing the tap through `onClickWarehouse` instead of calling `getStockTypesByStore` here leaves the choice of what a tap does to the view model. The comment about tapping asking for stock types should then be checked against what `onClickWarehouse` actually does.

`onNavigateToStocks` changes its warehouse parameter to `Warehouse?`, probably because the view model can now ask to open stocks without a specific warehouse. Every caller of `WarehousesScreen` in the navigation graph has to accept a nullable warehouse and decide what to do when it is null. That needs a look, because a caller that force-unwraps it would crash. The view model also needs `onClickWarehouse` and favourite support, which probably live in the other changed files. The old title, header, row and confirmation composables may become unused.

A test should check several things:
- Tapping a row reaches `onClickWarehouse` with that warehouse.
- The favourite toggle acts on the right item.
- Each row is followed by a divider.
- The dialog shows the message with the accept and back labels, and its buttons reset the dialog.
- Typing in the search field and switching tabs update the filtered list without stale values.
- The search field is still disabled while loading.